The Django template handler test for JavaScript breakpoints checks HTML by passing the HTML file type singleton directly. It should instead check the file type the platform actually assigns to a real `.html` file, so the test matches how breakpoints are resolved for real pages and keeps passing if HTML's registered type changes.

Right now `htmlAndXmlAreTemplateFileTypesForJsBreakpoints` takes the single `JavaScriptTemplateLanguageHandler` from `EP_NAME` and asserts that `isTemplateFileType` accepts `HtmlFileType.INSTANCE` and `XmlFileType.INSTANCE`. The HTML check depends on one hardcoded constant. In the IDE, the handler is probably handed whatever type the file type manager resolves for the user's file. If the registered type for `.html` is not that singleton, the test could pass while breakpoints in real HTML templates fail.

So I'll create a temp file with `File.createTempFile("page", ".html")`, look it up with `LocalFileSystem.getInstance().findFileByIoFile`, and pass its `getFileType()` to the handler. That call throws IOException, so the test method declares `throws Exception`, and the `HtmlFileType` import goes away. I'm leaving the XML check on `XmlFileType.INSTANCE`. One risk is that `findFileByIoFile` returns null if the VFS can't find the file, which would show up as an NPE rather than a clear assertion failure. That still probably needs a look, though it is acceptable for now. The test should pin down that the extension-resolved HTML type is accepted.